The code that saves and restores a world's inventory slots casts the registry manager to a lookup type every time it encodes or decodes an item stack to JSON. The cast adds noise and an import without doing anything. I want these calls simplified while the saved data stays exactly the same, so existing saves still load.

In `WorldInventoryPersistence`, both the save path (`class_1799.field_24671.encodeStart`) and the load path (`parse`) build their JSON ops with `((class_7225.class_7874) registryManager).method_57093(JsonOps.INSTANCE)`. The file imports `class_5455`, which is probably the declared type of `registryManager`. If that type already extends `class_7225.class_7874`, the cast is a no-op and `method_57093` can be called directly. I still need to confirm the declared type at both call sites. If it doesn't extend it, removing the cast will fail to compile, which at least can't slip through silently. Once both casts go, the `class_7225` import is unused and can go too. `SlotPersistence` has the same pattern in its encode and decode, so it gets the same cleanup.

I could instead retype the parameter to the lookup interface. That would touch every caller for no benefit, so I'm keeping `registryManager` as it is. Behaviour should not change at all. A test should round-trip a non-empty stack through save and load and check that the same stack comes back. It should also check that a stack saved before this change still loads.